The view-binding classes and activities refer to view IDs through R.ViewIds, for example R.ViewIds.cancel_tv and R.ViewIds.record_rv. Android puts view IDs in the R.id class, so probably nothing compiles. That covers the chat-records binding, the share-chat-list and invite-patient-chat bindings, ComprehensiveSearchActivity with its Butterknife annotations and switch cases, and its generated _ViewBinding class. Every view-ID reference should go through the standard R.id class so the project builds again. Lookup order, field names and missing-view behaviour must stay exactly as they are today.

In this binding class, bind walks a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Only a complete set reaches the return. Every one of those ids is currently read from R.ViewIds: cancel_tv, cardview, image_video_tv, ll, no_data_tv, patient_eliminate_iv, patient_iv, patient_rl, patient_search_et, record_rl, record_rv, rl, tv and tv2. Android's resource compiler generates view IDs as static ints in R.id, so R.ViewIds is probably not a class that gets generated at all. If so, this file and every other file with the same pattern fails to resolve the symbol.

The fix is to change the qualifier to R.id on each of these references and nothing else. I could add some alias holder named ViewIds, which the code seems to expect, but that would be a hand-kept duplicate of generated values that could drift from the layouts. R.id is what ViewBinding, Butterknife and findViewById all expect. I keep the order of lookups as it is, because the id variable names whichever view failed first. I also keep the quirk that the IDs tv and tv2 go into the fields textView and textView2, along with the comment that explains it.

The same replacement is needed in ActivityShareChatListBinding and ActivityInvitePatientChatBinding. Both nest a LayoutTitleBarBinding.bind(include) call between lookups, and that call stays as it is. ComprehensiveSearchActivity also needs it: its @BindView fields, the findViewById for title_tv inside the navigator title view, and its @OnClick array and switch cases. Those case labels must be compile-time constants, and R.id fields are static finals in an application module, so the switch keeps compiling. In a library module they would not be final, and the switch would need a second look. The generated ComprehensiveSearchActivity_ViewBinding uses the id for findRequiredViewAsType, findRequiredView and castView, so it changes too. Other files likely use R.ViewIds as well, so I will search the whole project for the string and leave nothing behind.

The first check is that the project compiles with no reference to R.ViewIds left. For behaviour, a test should inflate the chat-records layout, bind it, and confirm every field is non-null. It should then remove one child view and confirm the thrown message names that view's resource entry. On the search screen, tapping cancel_tv should still finish the activity. Tapping eliminate_iv should still go through the fast-click guard.